When the skill screen's content is shifted horizontally (for example on a screen wider than the layout it was designed for), touch input stops matching what is drawn. Tapping the left arrow, the up and down scroll buttons beside the grid, or a grid cell hits the wrong spot or nothing at all. The right arrow is off by the same amount. The shop view also seems to take its horizontal position from a different origin than the rest of the screen. Touch targets and the shop layout should line up with the shifted content at any screen width.

Right now handleTouchArrows and handleTouchGrid test touches against fixed screen coordinates. The left arrow is checked at x 107, the right arrow at countWidth + 120, the two scroll buttons at x 205 (y 81 and y 174), and the grid maps a touch to a column by subtracting 29 from touchX and dividing by the 30-pixel cell width. These numbers describe the layout with no horizontal shift. When the screen draws its content shifted right by offsetX, every one of these hit rectangles stays at the unshifted spot. The taps the player aims at the visible buttons miss them, and a tap inside the grid resolves to a column that is too far right, or the gridX guard rejects it.

The fix is to add this.offsetX to each x coordinate that describes a drawn element: the left arrow rectangle, the right arrow x, both scroll-button rectangles, and the grid origin, so gridX becomes touchX - offsetX - 29. The y values stay as they are, because the shift is only horizontal. I could convert the touch point into content space once at the top of the touch handling instead. But these helpers take raw touch coordinates, and the caller probably passes the same point to other handlers that expect screen space, so adding the offset inside each rectangle is the smaller and clearer change. I'll also reword the grid comment so it says the origin is relative to offsetX.

drawShop positions its left panel, item grid and price text from contentLeft, while the touch code and, probably, the other draw paths use offsetX. If the two values differ, the shop is drawn somewhere the touch targets don't expect. I'll switch left, gridLeft and priceX to offsetX so one origin drives both drawing and input. Before I do, I need to look at how contentLeft is computed, to confirm that offsetX is the intended origin and that the shop's touch handling doesn't depend on contentLeft. The right-hand panel is computed as screenWidth - left - 64, so it mirrors the left one and follows automatically.

There is one edge to watch. The grid's negative-division concern still holds after the change, because a touch a few pixels left of the shifted grid gives a small negative gridX, which rounds toward column 0, so the existing gridX check must still reject it. A test should place offsetX at a nonzero value and confirm that taps at offsetX + 107 and at offsetX + countWidth + 120 (at y 158) trigger keys -3 and -4. The scroll buttons at offsetX + 205 should trigger -1 and -2. A tap at (offsetX + 95, 140) should land in column 2, row 2, and a tap just left of offsetX + 29 should select nothing. With offsetX at zero, the behaviour should be unchanged.